This view needs two different classes that are both named SkyRenderer: the one in the app's root package and the one in the atmosphere package. Right now the bare name only reaches the atmosphere one, so code that means the root-package renderer gets the wrong type or fails to compile. Both should resolve correctly, with the colour calculator still built from the atmosphere renderer.

Today the file imports com.sollazo.mobileobservatoryfree.atmosphere.SkyRenderer, so every bare SkyRenderer in the file means the atmosphere class. That includes the constructor that sets colorCalculator. The file probably also refers to the root-package SkyRenderer somewhere, such as a field type or a method signature. Java cannot import two classes with the same simple name, so one of them has to be written out in full.

I'll let the import point to the root-package SkyRenderer and fully qualify the one place that builds the atmosphere version, new com.sollazo.mobileobservatoryfree.atmosphere.SkyRenderer(context). That touches only one line instead of every reference to the other class. I still need to check that the declared type of colorCalculator is compatible with the atmosphere class, and whether any other bare SkyRenderer in the file now changes meaning. A build should pin this down, along with a check that colorCalculator is still an instance of the atmosphere renderer.